The live-room tests prove that panels open and that actions go through, but not that people can actually see and use what they touch. Several dialogs and pop-ups could draw their text or inputs over the raw video with no backing, and nothing would catch it. The chat test never opens the emoji grid or checks the new-message pill. The gift test never uses the typed "other amount" path. The shooting game's 再来一次 is only checked for closing, not for firing again. The tests should check each of these the way a user meets them.

Today the room tests mostly drive things with performClick and then check that a fragment is shown, or that the server saw the right result. In chatInRoom I click chatTest and lay out the popup with Popups.layout. I type into chat_message_input and click send_btn, then wait for the line in chatRecyclerView. The headlines test only asserts the MajorEventsDialogFragment view is non-null. None of this would fail if a panel were transparent over the stream, if its controls sat off-screen, or if a button had no real touch target. So the tests pass while the screens could be unusable.

What I need is a cheap, general signal for "this text sits on a panel". I plan a small helper, onPanel. It walks from a view up through its parents and returns true as soon as one has a background whose getOpacity is PixelFormat.OPAQUE. This fits the question asked: is something solid behind the words? Pixel sampling would be heavier and flaky under Robolectric. Checking only the dialog window's background would miss layouts that draw their panel lower in the tree. One caveat: a translucent or rounded drawable may report something other than OPAQUE, so a panel like that would fail. That is a deliberate strictness, and if a real screen trips it, I will look at that drawable.

I apply onPanel where a user reads or types. That covers the follow count in the right menu, the chat input, the typed gift count and the small gift box's count. It also covers the confirm dialog's giftText, the user card's name and the "在线用户" title of RoomUserDialogFragment. The rest are the game's "兑换商城", the tricky panel's count, the headlines' "关闭" and the settings' shareBut. Since the headlines test no longer uses assertNotNull, that import goes. RoomUserDialogFragment needs an import so I can find the sheet that hosts RoomUserFragment.

I switch clicks to Ui.tap where the tap position matters, so a real touch has to land on the control. For chat, I first assert the newMessage pill is hidden and that faceLayoutView is not shown. I tap face_btn, idle, and require the face grid to be on screen. After the message arrives, the pill must still be hidden, because the list is following its newest row. Popups.layout is no longer needed once I tap for real. I still need to confirm that Ui.onScreen handles popup content correctly.

For the gift count, I go through num_other instead of num_66. The panel raises the keyboard about 100 ms after opening, so I idle 300 ms and take the latest popup again. Then I tap edit_text, type "66" and tap send. The shown count must read "66", and gold must drop by 66 as before. For the mention test I tap mentionBut and also require the input to be on screen. For the game, I keep a reference to the ViewGiftsDialogFragment. Tapping tvDoAgain must leave it not added and show the gem count at "40", down from "45". That proves a second shot was actually fired, not just that the dialog closed.

The tests should pin down visibility and real behaviour, not just existence. Each piece of text a user reads has an opaque backing. Inputs and grids are on screen. The pill stays hidden while the chat follows its newest row. Typed amounts drive the charge. 再来一次 spends gems. No other code file changes, so any failures these checks raise point at the layouts themselves.